The method in DatabaseAccessConnector that builds a StationConfig from a result set stores the new object in a local variable only to return it on the next line. This is redundant and adds noise. Return the object directly. Behavior must stay exactly the same.

Right now the method reads each column from the ResultSet with helpers like Utils.resultSetGetString, calls the long StationConfig constructor, assigns the result to stationDetails, and returns it straight away. That local adds nothing. It isn't logged, changed or checked before the return. It is probably the kind of "assign then return" pattern that static analysis flags. I'll return the constructor call directly and keep the argument list and its order exactly as they are.

I'm not splitting the long constructor call or introducing a builder. That would be a much larger change to StationConfig and its other callers, and the goal here is only to drop the redundant variable. There are no edge cases: the same object is built from the same values, and any exception from the reads behaves as before. The other files changing alongside this are probably similar cleanups and need a separate look. Existing tests that map a result set to a StationConfig should still pass unchanged, and no new test is needed for a change that leaves behavior the same.